The AsyncBitmapLoader constructors name their cache-directory argument "albumUuid", yet the value is just a path handed to the disk cache and also stored as the loader's path. Callers are misled into thinking only album identifiers are allowed. The parameter should be named for what it is.

Both constructors take a String called albumUuid and pass it straight to DiskLruCache.getDiskCacheDir to open the disk cache. The handler-based constructor also assigns it to this.path. Nothing inside either constructor treats the value as an album identifier, so the name describes one caller's use rather than the contract. In the full constructor the field it lands in is already called path, which makes the mismatch plain.

I'll rename the parameter to path in both constructors. In the four-argument one, the assignment becomes this.path = path, so the explicit this qualifier is what lets the assignment reach the field that the parameter shadows. The signatures keep the same types, so callers need no change. Behaviour stays the same: the same string reaches getDiskCacheDir and the field. There is nothing new to test beyond checking that the file still compiles and the field is still assigned from the argument.